The comments binding refers to the paged comment list as `w.u.j<CellItem>`. That name is unclear and does not say what the type is. The binding should use the real paging list type, `androidx.paging.PagedList`, the same as the other data-binding classes. The result should build and read consistently, with no change in behaviour.

In ProfileHeaderBinding3, `onChangeItemPagedComments` and the dirty-flag branch for 0x40 both type `commentsViewModel.pagedComments` as `LiveData<w.u.j<CellItem>>`. That branch reads the current value, takes its `size()`, and sets `visible` when the count is zero. The type name is unclear. The neighbouring bindings for articles, conversations and search results are being moved to `androidx.paging.PagedList<CellItem>`, so this file has to follow or the types will disagree. I am renaming the type only. The null checks, the `itemsCnt == 0` test and the listener registration on slot 0 stay exactly as they are.

I am using the fully qualified name, as ProjectDetailBindingImpl does, rather than adding an import. I still need to confirm that `commentsViewModel.pagedComments` is declared as `LiveData<PagedList<CellItem>>`, and that any `onFieldChange` cast in this file is updated to match. A test should check that the view is visible when the paged list is empty or null, and hidden when it has items.